The FMCG recommend card has two display problems. When the nested container comes back with no visible content, or when the holder is recycled, the card wipes its child views. Yet in the first case it still makes the content area visible, so it shows as blank. Separately, when the item count fills every grid row exactly, the bottom row is not treated as the last row, so its spacing is wrong. The card should hide cleanly when empty and lay out the last grid row correctly.

Today, after containerHolder.bindResult, if the container's contentView is not VISIBLE I call clearContent, which does removeAllViews on contentView. Then I unconditionally set contentView to VISIBLE anyway. The result is a visible but empty area, and the container's views are detached. They probably have to be re-inflated or re-added on the next bind. onRecycle has the same removeAllViews. I'll keep the views attached and toggle visibility instead: GONE in clearContent and onRecycle, and VISIBLE only in the branch where the container content is visible. That way the empty case collapses and a later bind can show the same views again. I should still check that nothing elsewhere depends on contentView being emptied.

In the item decoration's last-row check for GridLayoutManager, the threshold is childCount - childCount % spanCount. When childCount divides evenly by spanCount the remainder is zero, so no position counts as last-row. I'll use spanCount as the last-row size when the remainder is zero. A test should cover an exact multiple, for example 6 items with 3 spans, where positions 3–5 are last-row. It should also cover a partial row.